Weight records saved on the device do not say which property or producer they belong to. When several producers use the same handset, their weighings get mixed together. Each new weight entry should carry the producer code that is currently active.

Today WeightDao builds a ContentValues for the weight row. It fills in things like SN_SEND_OK, REF_GRUPO and TP_GRUPO, inserts the row, and then, for a positive ani_codigo, overwrites the animal's PESO. Nothing records which producer the weighing was made under, so rows from different producers look the same. The active producer probably already lives in app-wide state in GlobalClass, which other screens use too (the device picker stores its address with GlobalClass.setDevice). So I'll read GlobalClass.getProCodigo() at insert time and put it into PRO_CODIGO. I prefer this to adding a parameter to every caller of the insert method.

This only works if the weight table has a PRO_CODIGO column. The schema and upgrade path still need a look, or the insert will fail on existing installs. I should also check what getProCodigo returns when no producer is selected yet. The insert-then-parse ordering around the peso parse stays as it is. A test should insert a weight with a known producer set and assert that the stored row's PRO_CODIGO matches it.